Saving an offline special note with photos has no test today. Nothing checks that each photo the user takes is queued for upload next to the note, that a sync is then requested, or that the photos reach the backend tied to the right note. If any of these breaks, images could be lost or orphaned on the server without anyone noticing. I want a test that takes two pictures through the camera button, saves a valid note, and confirms that both images and the note are queued, a sync is requested, and after syncing the server has both images joined to their note.

The existing sync tests build the offline special-note activity, fill in fields, click save, and then poll with BackendRule.waitFor until syncRequested() holds and rows show up in the local content provider. syncRequested() reads ShadowContentResolver.getStatus for the sync account and DataContract.AUTHORITY and dereferences syncRequests directly. That status is probably null until something has requested a sync for that account and authority. Polling before the save has finished would then throw instead of just returning false. It needs a null check so it can be polled safely from the start.

The photo path is the part with no coverage. Pressing btnCamera probably resolves an ACTION_IMAGE_CAPTURE intent before starting it, and under Robolectric nothing answers that intent. So the test registers a fake camera activity with the shadow package manager and gives it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. I use a real intent filter rather than stubbing the activity, so the app's own resolution logic still runs. After each click I take the started intent from shadowOf(note).getNextStartedActivity() and act as the camera. The camera writes its picture into the file the app handed it, so I write a small JPEG into the app's external Pictures directory and then deliver RESULT_OK through receiveResult.

Finding that file takes care. I don't want to depend on how the app names files or on parsing the output URI out of the intent extras. So I list the Pictures directory and pick the most recently modified file that is still empty, which should be the one just created for this shot. There is an edge case. If no file in the listing is empty, the choice falls back to files[0], which could be a picture that was already written. With two shots, the second shot must not overwrite the first. The length() == 0 condition is what keeps that from happening. The 60 by 40 bitmap is small on purpose but still decodes as a real image, in case the activity reads or scales it on return.

After two shots I fill the subject and body fields and save. The wait condition ties the two things the flow should produce together. A sync must have been requested, and Note_Image_Sync must hold exactly two rows with is_synced=0. This should fail if photos are dropped or duplicated. I then assert that exactly one Upload_Special_Note row is pending.

The final check runs sync() and queries the server backend for synced_note_image rows that join to synced_note on im_unique_id. It expects 2. Counting only image rows would miss the case where images upload but lose their link to the note. The join pins down that the note and its photos share the same identifier end to end. No production code changes here. Only the test class gains the imports for ComponentName, IntentFilter, MediaStore and FileOutputStream, plus the safer syncRequested helper.